The generic Hibernate DAO has leftover noise: an unneeded cast on the value from the Hibernate template in `get`, and a throwaway local that only holds the criteria result before returning it. Clean these up so the code is easier to read and produces fewer compiler or IDE warnings, with behaviour unchanged.

In `get(Class<T> clazz, PK id)` the result of `getHibernateTemplate().get(clazz, id)` is cast to `T`. Because `clazz` is a `Class<T>`, the template's generic `get` probably already returns `T`, so the cast is redundant and only draws a warning. I am assuming that generic signature holds for the Spring version in use. If the project still builds against an older template whose `get` returns `Object`, dropping the cast will not compile, so I need to check the dependency first. In the paged criteria callback, `criteria.list()` is stored in a `List<T>` local and then returned. Returning the call directly is simpler.

Neither edit changes what runs, since the types line up and the local added nothing. I keep the existing comment on the returned list. The same cleanup is going on elsewhere, removing redundant casts, renaming a helper and dropping a needless `toString`. A test only needs to confirm that `get` and the paged find still return the same entities as before.